In BuyFragment, editEventWatch and its TextWatcher use placeholder parameter names: i, i1, i2, charSequence and et_price. The inner `i` also shadows the method's own `i`. The names should describe their roles, so that readers can tell which value goes to fillDataCanBuy. This should match the cleanup of listener parameter names in HomeFragment and ProductDetailActivity.

Today editEventWatch(EditText et_price, int i) attaches a TextWatcher. That watcher's beforeTextChanged and onTextChanged callbacks both declare their own int `i`, which shadows the outer `i`. Only afterTextChanged does any work: it calls fillDataCanBuy(et_price, i). There the outer `i` is meant, and it resolves correctly only because that callback has no parameter named `i`. The name et_price also suggests the watcher serves only a price field, though the method takes any EditText. I am renaming the method parameters to editText and type, and the callback parameters to the TextWatcher-style names: s, start, count, after and s, start, before, count.

This is purely a naming change. The signatures, the override set and the call to fillDataCanBuy keep the same arguments in the same order, so behaviour does not change. I am not restructuring the watcher or extracting a shared class; that would go beyond a readability pass. No test needs to change, but a compile-and-run check should confirm that editing the fields still updates the can-buy figures as before.